The status bundle helpers that write a status into a Bundle and read it back call methods whose names say nothing about what they do, such as AuthFailureError and NoConnectionError for a getter and a setter. Reading or maintaining the round-trip is guesswork. I want these helpers and their callers to use clear, descriptive accessor names, with the same bundle keys and the same behaviour as today.

Right now toBundle stores three values. One is the integer status code, reached through status.JSONException().AuthFailureError(). The other two are the show-message flag and the display message, under the keys status_code_int_value, status_code_should_show_message and status_code_should_display_message. fromBundle reads the int back, defaulting to errorStatusCodeIfNotFound, and maps it to a StatusCode. If no code matches, it returns a fixed fallback constant. Otherwise it builds a NetflixStatus and applies the flag (false if missing) and the message (null if missing). The logic is fine. The trouble is that the Status interface, NetflixStatus, StatusCode and the common status holder carry unclear names, so these call sites are unreadable.

I'm renaming the accessors on those types rather than wrapping them, because callers like the profile switcher and the tests hit the same methods. The new names are getStatusCode, shouldShowMessage, getMessage, setShowMessage, setMessage, getValue and fromValue. The fallback becomes CommonStatus.OK, which is probably the same constant under a readable name, so behaviour should not move. Every implementer of Status and every caller needs the same update. The round-trip test should pin down that the code, flag and message survive a bundle and an intent. An OK status should read back as false and null. An empty intent should give the errorStatusCodeIfNotFound code with a null message.